Saving the network settings mangles Wi-Fi and device names that contain XML special characters: a 2.4 GHz name like "Garden & Patio" reaches the router as "&amp;amp;" instead of a single "&amp;". The same applies to the 5 GHz name and the device name. Separately, reading back a configuration where a band is open, with no encryption key, fails instead of showing an empty key. Names should round-trip exactly as typed, and open bands should load cleanly.

When building the RSS set request, the code parses the stored `xmlRssGet` document and writes each field by assigning `textContent` on DOM nodes. For `DeviceName` and the two `WirelessName` nodes, it first passes the value through `escapeXml`. But `textContent` takes plain text, and the DOM serializer probably escapes it again on output. So an ampersand arrives double-escaped. The fix is to assign the raw `deviceName`, `name2G` and `name5G` and let the serializer do the only escaping. I could instead keep `escapeXml` and build the XML by string concatenation, but that fights the DOM approach the method already uses. `escapeXml` may still be called elsewhere, so I need to check whether it has other users before deciding its fate.

For `decryptRss`, an open band stores an empty key. The current code Base64-decodes it, scrambles it, and takes `substring(4, 8)`. On input that short this probably throws. An empty string has nothing to decrypt, so returning it unchanged at the top of the method is the smallest correct answer. It also keeps the empty key visible to callers rather than hiding a failure.

A test should type a 2.4 GHz name containing "&", submit, and assert that the device's config contains that name escaped exactly once inside `WirelessName`. The existing setup test can be adapted to do this. A second check should load a configuration with an empty key and confirm that decryption yields an empty string rather than an exception.